The ring-folder helper that every ringtone path goes through exposes its methods under single-letter names: one is called before each lookup, one gives a play-cache file for a URL, one gives the download directory, and one tells whether storage can be written. Call sites in the base list view entity, its inner listeners and the colour-ring test are hard to read and easy to mix up. I want these methods to have names that say what they do, with no change to any path, folder or storage check.

Today `RingFolders` has four static methods. `a()` returns `CacheManager.getInstance()`, and every caller throws the result away. `b(url)` creates a "play" directory under the app cache dir and returns a file path built from the hex hash of the URL plus its extension. `c()` returns `CacheManager.getDownloadDir()`. `g()` reports whether that download directory can be written. `BaseBLIViewEntity` calls these pairs dozens of times: before building a download path, when choosing between the AAC and the plain audio URL, when finding the play-cache file, when creating the download helper, and in the download-complete toast. With names this short, a reader has to open `RingFolders` to tell a cache path from a download path, and that is exactly where mistakes creep in.

The fix is a pure rename. I'll call the methods after what they do: `a` becomes `makeFolders`, `b` becomes `playCacheFile`, `c` becomes `downloadDir` and `g` becomes `canStore`. `makeFolders` is my best reading of why callers invoke `a()` and ignore its result. Fetching the `CacheManager` instance probably makes it set up its directories, so the call is there for that side effect. I'd like to confirm that in `CacheManager` before I commit to the name.

I could drop the ignored `a()` calls altogether, or fold them into `downloadDir()` and `playCacheFile()`, since the return value is never used. I won't do that here. If `getInstance()` does set up folders on first use, moving or removing those calls could change when the directories appear. Keeping every call in place leaves the behaviour exactly as it is. The same applies to the near-identical AAC-versus-audio selection blocks that repeat across several overloads. Merging them would be a good follow-up, but it would blur a rename that should be checkable purely by reading.

Edge cases come down to keeping semantics identical. `canStore()` must still test `canWrite()` on the same download directory, so the early return with the `sd_inexistence_tips` toast still fires under the same conditions. `playCacheFile()` must keep the same "play" subdirectory and the same hash-plus-extension naming. Otherwise files already cached on a device would stop being found, and the AAC-versus-audio choice, which depends on `new File(path).exists()`, would quietly switch to re-downloading. `downloadDir()` concatenated with a file name must keep producing the same strings that `getRingPath` and `setLocalRing` rely on.

All callers must move together, because the old names go away. That covers every site in `BaseBLIViewEntity`. It also covers the inner listener classes `BaseBLIViewEntity$11` and `BaseBLIViewEntity$11$1$1`, which build download paths before `gotoSetSpecialActivity` and the local-ring check. `RecommendColorRingTest` calls `b(...)` to locate the streamed cache file and needs the same update. I'll search the project for any remaining `RingFolders.a`, `.b`, `.c` and `.g` references so nothing fails to compile.

For tests, compiling is the first check. `RecommendColorRingTest` already waits for the cache file at the path from `playCacheFile` to grow above zero length, so it shows that the play-cache path still matches where the player writes. A small unit test would also be worth adding. It would check that `playCacheFile` for a given URL lands under the cache dir's "play" folder with the expected extension, and that `canStore` agrees with the writability of `downloadDir`. That would stop a later refactor from silently moving existing cache or download locations.